The Communicator class, along with a few related classes, produces compiler and IDE warnings. There are local variables that are never used and casts that have no effect now that the collections are generically typed. The warnings should be cleared without any change in behaviour, so that real warnings stand out.

Several methods in Communicator declare locals that nothing ever reads. One is `readInt = 0`, set just before `recPacket.readInt()` is called directly. Others are the various `writeInt = 0` declarations next to the file block write and its neighbouring receive paths. The read paths reuse a separate uninitialised `readInt` and never touch `writeInt`. The warnings come from leftover scaffolding. I am removing only the never-used declarations. I am not reworking the methods, because rewriting the packet-reading logic would put behaviour at risk for what is a warning cleanup. The `readInt` locals that really are used, and `readLength`, stay as they are.

The same sweep covers redundant casts elsewhere. `files.get(i)`, `h.get(name)`, `deviceList.get(idx).get("descr")` and `addedModel.get(i)` already return the right type through generics, so the `(File)`/`(String)` casts can go. There are no edge cases beyond making sure it still compiles. No new test is needed; the existing behaviour of the communication and INI code should simply be unchanged.